The server-config response callback, like the other HTTP callbacks in the app, is written against types and methods with unclear one-letter names: a base class, two overloads both called `a`, and a response field also called `a`. This makes the callbacks hard to read and maintain. They should use the HTTP library's own readable callback API, with every behaviour kept as it is today.

Right now `ServerConfigCallback` extends `com.b.a.c.a.d<String>`. It tells failure from success only by overloads of `a`: one takes `com.b.a.b.b` and a message, the other takes `com.b.a.c.h<String>`. It reads the body through `responseInfo.a`. None of this says what it means. The xUtils HTTP API offers the same contract with clear names: `RequestCallBack<String>`, `onFailure(HttpException, String)`, `onSuccess(ResponseInfo<String>)` and `ResponseInfo.result`. So I'm switching to that, by importing those types and renaming the overrides. I'm not wrapping the old names in a local adapter, because that would keep the unclear layer in place.

The logic must not change. A failure still shows the short `http_failure` toast and ignores the error details. A success still logs the body, parses it as JSON, stores the endpoints and calls `tokenLogin()` only on status 1. It does nothing for other statuses, and a missing status falls into the JSONException catch. The same rename has to happen in every callback in one go: user info, new-try access and task, task-square booking, balance records, Kuguo DIY and the rest. If one is left out, the old and new base types mix, and the request calls that take these callbacks probably need checking too. A test should check that a failure triggers the toast, that status 1 stores the URLs and calls `tokenLogin()`, and that status 0 or a malformed body does neither.